When the linkage outputs tied to a deleted IR device are cleaned up, only one matching linkage output record is removed. Any others that use the same IR commands stay behind as orphans. Deleting for an IR device should remove every linkage output whose command matches that device's active IR entries.

The delete statement filters on uid and then compares linkageOutputId with "=" against a subquery. That subquery joins the table with deviceIr on command, for the given deviceIrId and delFlag 0. SQLite treats a scalar "=" subquery as its first row only, so one record is deleted even when the subquery matches several. The existing comment even says so. The fix is to use "in" so the comparison covers the whole result set. I could instead loop over the subquery results in Java and delete each one, but that adds round trips inside the DBHelper.LOCK block. The single statement is simpler and stays atomic. If the subquery returns no rows, "in" matches nothing, which is the same as before. Duplicate ids in the result do no harm.

I'll update the comment to match. The bound arguments stay the same, uid and then deviceIrId. A test should add several linkage outputs whose commands match one deviceIr row, call the method, and check that all of them are gone. It should also check that rows for another uid, or rows whose commands don't match, survive.